The game screen's rendering can stop or hang for good. Holding a key while the screen is paused or hidden kills the render loop. Any exception during a frame ends rendering entirely. Resuming right after hiding can leave the loop asleep. Requesting the background layer that is already shown blocks the caller forever. Showing the splash can start before its spinner delay is set. I want rendering to survive all of these: key repeat should just be skipped while paused, and frames should keep coming after a failure.

In `run()`, the key-repeat branch inside `keyLock` does `return` when `paused || !isShown()`. That exits `run()` itself, so the render thread is gone, not just the frame. The whole loop also sits inside a `try` whose `catch (Exception)` is empty, so any throw ends the thread too. One case is the transition block, which sets `scene.state` with no scene set. When the loop goes idle, it calls `this.wait()` once under `synchronized (this)`. If `showNotify` sets `running` again just before that, the notify is lost and the thread sleeps. `setLayer`-style code sets `requestedLayer = bg` and always waits on `sceneLock`. The render loop only notifies on a layer change, so asking for the current layer never returns. In `showSplash`, `requestState(0)` runs before `splashUntil` is set, so the render thread can act on the state with a stale deadline.

The fixes follow the same pattern. For key repeat, I skip `game.handleKey(2, heldKey)` while paused or hidden but still reset `keyHoldStart` and `keyRepeatDelay`, so the loop keeps going and repeats don't burst on resume. For the idle wait, I use `while (!running) this.wait()` to guard the condition. For the layer request, I only wait if `currentLayer != bg`. For the splash, I set `splashUntil` before `requestState(0)`.

For exceptions, I considered catching inside each frame. But the failure can come from many places, so in the outer catch I start a new render thread on `this`. I also update the comment on the scene-less transition: the throw now means the waiting caller isn't freed, not that the loop ends.

Tests should hold a key across a pause and resume and confirm frames continue. They should request the current layer and confirm it returns. They should force an exception in a frame and check that rendering resumes.